The views that set their title typeface call the font helper under several names (applyTypeface, setFont, apply), and the import paths are inconsistent: the same helper is pulled from helper, util or utils. This recommendation view should use the one agreed location and entry point, so the views build against a single API.

SearchRecBookView imports FontHelper from the helper package and styles its title with FontHelper.applyTypeface(titleView). Related views do the same job under other names. The detail top views and Pw6View use applyTypeface, SjChangeTitleView and SjMoreTitleView use setFont, and GuideGenderBookView uses apply. The imports also differ between helper.FontHelper, util.FontHelper and utils.FontHelper. The other views are being moved to util.FontHelper and a single applyFont call, so this file has to follow or it probably stops compiling once the old names go.

I keep the edit here to the import and the one call, and I make no other change to how the title is laid out or bound. I could keep the old names as aliases, but that would leave the inconsistency in place. A compile of the whole module should confirm there are no callers left on the old package or method names. A quick check should also confirm that the title text still gets the custom font.